In ReportBox, expandChildren takes two maps named only map and map2. A reader cannot tell which map is keyed by child box and which by template cell, and the Javadoc refers to "map" without explaining it. Give the parameters names that state their role so the recursion can be followed without tracing every call. Behaviour must stay exactly the same.

Right now expandChildren(Map map, int count, Map map2) walks sonBoxes and skips any child that map already holds. For every other child it builds an array of count clones, where the first entry is the child itself. It stores that array in map under the child box. Then it looks up the child's TemplateCellElement in map2, creates a list there if none exists, and appends all the clones. Finally it recurses into the original child only. So map is really "clones keyed by box" and map2 is "clones grouped by template cell". The names hide this, and the Javadoc's "present in map" is vague. I'll rename them clonesByBox and clonesByCell and update the Javadoc and the recursive call to match.

This is a pure rename, so the early return on null sonBoxes, the containsKey skip and the list creation stay as they are. The same cleanup of unclear local names is going on elsewhere, for example _tmp, var and rowHeight in WriteExpandSheet. Callers pass arguments by position, so they need no change, though a quick look to confirm no overrides exist is worthwhile. Existing expansion tests should pass unchanged. If there is no coverage, a test should pin down that shared boxes are skipped, that count 0 yields empty arrays, and how clones are grouped per cell.